The Tapjoy adapter's init override names its parameters `i` and `str`. Those names say nothing about what the method receives. They should read as the ad platform code and the app id, matching the other ad platform adapters, so the connect call and log line are self-explanatory.

Right now `TapjoyAdapter.init(Activity, int i, String str)` forwards both values to `super.init`. It builds the "int_adPlatform:…,idList:…" log string from them and passes `str` to `Tapjoy.connect` as the app key. Nothing in the signature says `str` is what Tapjoy connects with. The sibling adapters, such as UnityAds, Vungle, Chartboost, AdMob and Applovin, are moving to `adPlatform` and `appId`, so Tapjoy should use the same names.

The change is a pure rename within the method body. The `super.init` call, the log builder and the `Tapjoy.connect` argument all switch to the new names, and nothing else moves. The log label text "idList:" stays as it is, so log output is unchanged. The `connected = false` reset and the connect listener are untouched. Behaviour is identical, so no new test is needed. The existing init and connect paths should still compile and pass, and I should check that no subclass or reflection depends on the parameter names.